The favorite-series register and unregister calls in the live channel screen must match the presenter's updated API, which now separates the success path from the other outcomes. The favorite add/remove analytics log also carries no GA type, so these events are not tagged as events and are hard to tell apart in reporting.

Right now the live channel fragment calls registerFavoriteSeries and unregisterFavoriteSeries with a single named lambda, callback. In it, the fragment updates its favorite state through onApiFavoriteSeriesRegistered or onApiFavoriteSeriesUnregistered and then calls sendLogAndTag. The presenter's parameters are being renamed so the success path is explicit, so these call sites have to pass the same lambdas as onSuccess. The bodies stay as they are. Logging and UI updates should still run only on success. I need to look at how the presenter handles failures now, and check any other callers of these presenter methods across the project, because they have to be renamed too.

In sendLogAndTag, the argument before "app" is currently null. I'm setting it to TVerLog.GAType.EVENT so the fav/add and fav/remove entries are sent as GA events. A test should check that success triggers both the state change and a log with the EVENT type and the correct "fav/add" or "fav/remove" action. It should also check that a failed call produces neither.